The main-screen test stops once a channel card opens the player fullscreen. It never checks that, after going back, a film card opens that film's menu, or that a weather card launches the external weather app. Both flows should be covered. The test also has to stay reliable while the home rows are rebuilt as background syncs arrive.

Today the test clicks card (0, 0), asserts that playerState is FULLSCREEN, and ends there. I want to press BACK and then click the film card at row 1. The menu that opens must list "Quiet Harbour" and "Add to Favorite", plus either "Play" or "Continue Watching". Which of those two appears depends on whether the watch-status sync has already brought in the account's position, so I accept both. Next I press BACK, call installWeather, click card (2, 1), and expect the last entry in host.outside to target "org.example.weather".

The catch is that the rows are rebuilt as syncs land, and a rebuild can take focus away from the card, so a single click sometimes does nothing. I considered a longer wait before clicking, but that still loses if a rebuild comes in late. Instead I retry: click, then poll with until for a short time, and repeat a few times. To poll briefly I give until an optional tries parameter. It defaults to 40, so existing callers behave as before. The retry helper uses 12 tries per click across five attempts. The film assertion's message includes host.texts(), so a failure shows what the screen actually held.